After a door is opened from the key list, the light sync is supposed to take in whatever the server has pending for this phone. A key that a parent has just given probably never shows up there until the app runs its full loading screen again. The pending requests seem to run only while something observes them, and on the key list nothing does. The key list should take in pending changes, keys given as well as keys taken back, so the list is current right after the next open without a restart.

Today KeyListViewModel is built from eighteen dependencies, passed by position through KeyListViewModel_Factory. The factory stores one Provider per dependency, takes them in the same order in its constructor, in create and in newInstance, and newInstance hands them on to the KeyListViewModel constructor in that order. get() calls every provider from left to right each time and returns a new view model. The doc comments state the count twice, and they rely on every type being different, so a swapped pair fails to compile instead of being wired to the wrong slot.

The cause sits in UpdatingKeys. Its light sync requests only run while they are being observed. The loading screen observes keys, broadcasts, options, key AWA and new key/video, but KeyListViewModel observes none of them. I want KeyListViewModel to start those same observations in an init block, mirroring the loading screen. observeOptions needs an icon fetcher, and the loading screen passes pictureLoader::getIconFile. So KeyListViewModel needs a PictureLoader. The other callbacks can be empty lambdas, because the list already refreshes from local data.

I could pass a no-op to observeOptions and avoid the new dependency. That would probably drop option icons whenever the sync brings in new options, so I would rather inject the same kind of loader the loading screen uses. I put PictureLoader last in the constructor. That keeps every existing position where it is, so every existing call site changes only by one trailing argument. Because PictureLoader's type differs from all eighteen others, the compile-time guard still holds. The factory needs a new pictureLoaderProvider field, a new parameter in the constructor and in create, an extra pictureLoaderProvider.get() at the end of get(), and an extra parameter in newInstance that is passed on to the view model. Both "eighteen" mentions in the comments become "nineteen", and the PictureLoader import is added.

In the component, the KeyListViewModel case should pass viewModelCImpl.pictureLoader(). That method builds a new PictureLoader per call, with its own GetIconUseCase, so this view model never shares a loader with LoadingKeysViewModel. That is fine for a stateless fetcher. Its doc comment currently names LoadingKeysViewModel as the only user and needs updating. The case's comment already says KeyListViewModel gets its own UpdatingKeys. Observing in init therefore starts a separate set of observations, not a second subscription on the loading screen's object. Whether two live observers can issue duplicate requests while both screens exist still needs a look. Since get() reads providers left to right, the loader is now created last, after everything else. I don't expect that ordering to matter for PictureLoader.

Edge cases: the view model is recreated on every get(), so each instance starts its own observations, and they should end with the view model's scope. I should check that UpdatingKeys ties them to something that is cleared with the view model.

The light sync test should pin this down. It should have a parent give key 1002 and take it back, then take "Bike room" by PIN and give it as 1004. After opening "Front door", the test waits until the pending list holds neither delKey_1002 nor getNewKey_1004. It then closes the dialog and waits for both "Front door" and "Bike room" to be shown, with "Yard gate" absent. The given-key half is the part that catches a missing observer on the list.